The scanner screens have no shared helper for two chores they all repeat. One is naming a scan type for orders and statistics, where word, PDF and Excel conversions and homework each have their own label and every other type counts as a plain scan. The other is rendering a page with its chosen filter and saving that image as the page's filter file. The editors now reach for these through the scanner utilities, so the utility object should provide both. A page with no filter file yet should get a fresh one, and its bean should remember that path.

Today the scanner utility object only sends camera results back to the screen that asked for them through ARouter. The editors still call into a utility for scan-type names and for writing filtered bitmaps, and the single-page editor imports this object under an alias for that purpose. So this object needs to gain those entry points. I'll add `getTypeName`, which maps the `CameraExActivity` constants for word, PDF, Excel and homework to their labels and falls through to "Scan" for anything else. Each function gets `@JvmStatic` so the Java tests and any Java callers can call it without going through the object instance.

For saving, I'll split the work into two functions. `saveScanResult` asks the `PicEditCropBean` for its filter bitmap using the `ScannerSDK` and a thread context. The caller passes that context in, because the single-page editor now creates its own with `initThreadContext()`. If the bean returns null, the function simply does nothing. `saveFilterBitmap` is the half that can be reused: the GaoQing paths already produce a `Bitmap` directly, and they can call it on its own.

The edge case is a bean whose `filterPath` is null or empty. In that case I'll build a new path under `PathResolver.getPictureDir()` using the same "picture-filter-<millis>.jpg" pattern the editor uses, write the bitmap with `BitmapFileSaver`, and then store the path back on the bean. A test should check that an existing path gets overwritten rather than replaced, that an empty path ends up as a real file, and what each type constant maps to.